Preference reads and writes are scattered across three helpers: PreferencesUtils (with both saveBoolean and putBoolean), Preferences, and others. The "terms_dialog_showed" flag is written through different entry points in different places. We want one shared preferences helper used everywhere, so that flag and the others are handled consistently.

Right now TermsAgreeListener writes "terms_dialog_showed" with PreferencesUtils.saveBoolean. ZendaZoFragment clears the same flag through saveBoolean as well. NewRealmClick and PlayerRealmClick read it with PreferencesUtils.getBoolean, and GuestRegisterListener sets it through a separate Preferences class. Because one key goes through several entry points, it is hard to be sure they all touch the same store. I am standardising on PreferenceHelper and its putBoolean and getBoolean. I am not keeping PreferencesUtils as the canonical helper, because it already carries two names for the same write, saveBoolean and putBoolean.

In this listener the behaviour should stay the same. It returns early unless the button is 113, then sets the flag to true and calls updateGdprSetting with whether the target is a NewRealmsItem. Every other caller has to move over too: the fragment's saveRealmId, the push, options and report flags, and probably more files. A test should set the flag through this listener and read it back through the realm-click path to check they agree.